The settings adapter still refers to opaque aliases for two library types: the charset it reads settings files with (s9.a_2.b) and the continuation it resumes on network callbacks (u9.k_2). That makes it hard to tell what encoding is used and what it resumes. A new unit test is meant to drive these paths directly. The adapter should use the real, readable library types.

The FileInputStream constructor wraps the stream in BufferedReaderWrapper using the charset s9.a_2.b. onFailure and onResponse cast value to u9.k_2<Any?> and call resumeWith with a failure or a result. These names say nothing about what they are. The test builds a CancellableContinuation through a java.lang.reflect.Proxy and expects the adapter to call resumeWith on it. So I name the types directly: Charsets.UTF_8 for the reader and kotlinx.coroutines.CancellableContinuation<Any?> in both callbacks. I am assuming that s9.a_2.b is UTF-8 and that u9.k_2 is that continuation interface. I still need to check both, because if u9.k_2 is a different type, a caller that stores one in value would fail the cast at runtime.

The branching in onResponse on rawResponse.isSuccessful and a null body stays the same. The test should feed a successful response, a null body and a thrown failure through the proxy continuation, and check what resumeWith receives. Reading a UTF-8 file through the stream constructor would pin down the charset.